On the wine detail screen, the loading skeleton sometimes stays up over the content. This happens when the fragment is paused, for example by a dialog or by the user leaving the app, during the one-second delay after a response arrives. The skeleton should always clear while the view exists. The server-error toast should still appear only when the screen is in front.

In WineDetailFragment, both response callbacks post a Runnable through a Handler that hides skeletonScreen after a delay. That hide is guarded by isResumed, and the guard's purpose is to avoid touching views after they are gone. But isResumed is also false whenever the fragment is merely paused, and its view is still alive then. If the delayed task runs in that window, the skeleton is never hidden and covers the content when the user comes back. The check that matches the real concern is whether the view still exists, so I'll guard with view != null.

In the error path, the toast is a separate concern and should stay tied to isResumed, so I'll split the two. The hide moves out before the isResumed block with its own view check, and only the toast stays inside. I'll update the comment in onSuccess to match. The other fragments with the same skeleton pattern need the same split. A test should pause the fragment before the delay ends and check that the skeleton is hidden but no toast appears. It should also destroy the view before the delay and check that nothing is touched.